In the volunteer plan editor, a newly picked college shows no major slot at all. Its empty major row is blank because the "no data" hint is hidden, so the user has nothing to tap to pick a major. The empty slot should show the prompt, and tapping it should open the major picker.

In WishMajorAdapter, a row counts as empty when its entry is null or its majorId is null. That branch hides haveDataLayout, but it also sets noDataLayout to GONE. So an empty slot renders as nothing, and the click target that leads to major selection cannot be reached. The fix is to make noDataLayout VISIBLE in that branch. Some other visibility trick, such as INVISIBLE, would not help, because the user has to see the row and tap it. The nearby comment says the placeholder-off case uses INVISIBLE to keep the row height, and I leave that behaviour as it is. The comment also notes that an empty-string majorId is drawn as a data row even though collectMajorIds skips it. I am not changing that here.

In VolunteerPlanActivityTest, after a college is picked, the test should take the first view holder of recy_wish_major for that college. It should assert that rl_no_data is shown, click it, and check that the next activity started for result is VolunteerSelectMajorActivity. That covers both the visibility and the tap that opens the picker.